MainActivity does not hold its shared MainViewModel yet. The class doc lists "MainViewModel with its event observers" as still to join. The activity and the parts split out into app/mainactivity need one activity-scoped instance of that view model to reach. This is the next step toward wiring up the event observers. The observers themselves can follow later, once their pieces compile.

Right now MainActivity injects its collaborators through Hilt: AuthManager, AppFonts, AudioListeningTracker and the rest. It builds its binding lazily under a "View" section. Nothing in the class refers to MainViewModel, even though the view model already sits in app/mainactivity beside the activity's extension and listener files. The doc comment is honest about the gap. Since the waiting-room file now records exactly what each held-back member of MainViewModel still needs, the class itself probably compiles and can be bound.

I'll add mainViewModel as a public val delegated to viewModels(). That way the Activity KTX delegate scopes it to this activity and Hilt can supply it through BaseHiltActivity. The other members use field injection, but I won't inject it that way, because a view model has to come from the ViewModelStore to survive configuration changes. It stays public, not private, because the extensions in app/mainactivity will probably read it. It goes next to binding, and I'll rename that section header to "View and view model". The doc comment then only needs to say the event observers are outstanding. Nothing touches the view model at creation time yet, so it is built lazily when first read. A test should check that the activity launches and that mainViewModel gives back the same instance across a recreation.